Closing the main activity while speech is in progress is not handled well. onDestroy shuts down the synthesis engine even while the background speak task may still be using it, so the worker can run against a dead engine. The wake lock taken for speaking can also be left held. Destroying the activity mid-speech should stop the speech promptly, let the running task finish cleanly, end the engine afterwards, and release the wake lock.

Right now onDestroy calls speakTask.cancel(true), deletes the audio file, and then shuts synth down and nulls it straight away. Cancelling an AsyncTask marks it cancelled and interrupts the worker but never waits for it. So doInBackground can still be inside a synth call, or just about to push properties with baratinooSetProperty, while the engine is being torn down. Ownership has to move. If a task is running, onDestroy should only call synth.stop() to cut the speech short, and the task should call shutdown and clear synth itself when it ends. With no task running, onDestroy still shuts down directly. I keep a local reference to speakTask before the cancel block, because that block probably clears the field. I could make onDestroy block until the worker finishes, but that would stall the UI thread.

The shutdown goes in the task's end handler that already clears context.speakTask, and the wake lock is released in the same place. I think that handler is onCancelled, since only onDestroy cancels. That is worth confirming, and so is whether the lock is always held there. In doInBackground I skip pushing properties once isCancelled() is true, so a cancelled task does not keep configuring the engine. The test should block the worker inside a speech callback and then destroy the activity. After destroy returns, while the worker is still running, the engine must still answer baratinooGetVoices. After the worker finishes it must have no voices, and the wake lock must no longer be held.